The golden ticket job test, like the other job tests, finds views by id and then clicks them or types into them. It never checks that the user could actually see them. A code field, validate button, camera button or rules checkbox that is hidden, collapsed or off screen would still pass, because performClick and setText work on invisible views. The test should fail whenever a control it drives is not really on screen, so that it reflects what a user can do.

Right now the golden ticket test reads input_golden_ticket, btn_validate, btn_camera and checkbox_golden_ticket straight from the fragment's view and acts on them. Robolectric happily runs performClick or setText on a GONE or zero-size view, so the test can stay green even if a layout change hides the field or the button. The toast text assertions only prove that the click handler ran. They do not prove the control was reachable.

I'm routing those views through AppTestSupport.shown. It is generic, so it returns the same view typed as passed in and the call chains stay short. I'd rather wrap each view at the point of use than add a separate visibility assertion. Wrapping ties the check to the exact view being driven and cannot drift away from it. The same helper goes into the gift card, todo, styling, selfie and smart art tests, so all of them share one idea of "on screen". I still need to confirm how shown decides that, probably some mix of visibility up the parent chain and a laid-out size.

In this test it is enough to wrap the first use of each control. The later clicks on btn_validate reuse a view that has already been checked. The CheckBox cast has to stay inside the shown call so setChecked still resolves. The scanner activity's preview is pulled out as a child of a ViewGroup and left as it is. The test should still pin the incorrect-code toast and the rules toast, and that the contest WebViewFragment opens.